In the PingDeviceMutation response mapper, the required custom-scalar field is read untyped, then forced non-null and cast to String. Its optional sibling is read as a typed String. The mapper should read both the same way, so it stays consistent and its behaviour on null values is unchanged.

Today `map` builds `PingDevice` from three reads. The first is a plain string with `!!`. The second calls `readCustomType` without a type argument, applies `!!` and then casts the result `as String`. The third is `readCustomType<String>` and may be null. The second read gets the same String result by a roundabout route, and it reads differently from its neighbour for no clear reason. I want it to use `readCustomType<String>` directly and keep the `!!`, so the type is stated once at the call instead of as a trailing cast.

The existing comment says what has to hold: a missing or null required value still fails the `!!` with a NullPointerException, and the nullable field is still passed through as null. A non-String value probably still fails when it reaches the String parameter, though that depends on how `readCustomType` handles its type argument and is worth checking. The related fragment mapper is also being moved to call `StructuredBodyFragment.map`. Other generated mappers should probably get a look for the same untyped-read-plus-cast form. A test should map a full response, one with a null optional field, and one with a null required field, and expect the NullPointerException in the last case.